Turning on the time flow's automatic sync (设置 › 同步 › 时间流) does nothing: the automatic sync engine runs its passes, but a card added in the time flow never reaches the cloud until the user syncs by hand. The contacts' automatic sync behaves the same way. When a module's automatic sync is on, the engine's pass should run the sync of all data so that new cards are uploaded without the user doing anything. The option is offered in settings, so it must actually work. A test should show that a card created with automatic sync on reaches the cloud.

Today the time flow's and the contacts' module accessors both answer `createSyncTaskGroup()` with null. The automatic sync engine therefore gets nothing to run for either module, even when the user has set that module's sync type to automatic. The only place that builds a group for the sync of all data is `CloudDataSyncUtil.createSyncTaskGroup(auto)`. It takes the tasks from the information base's module accessor under `GLOBAL_SYNC_MODULE_ID`. For an automatic call it returns null unless `CloudDataSyncService.isAutoSync(GLOBAL_SYNC_MODULE_ID)` is true. The settings page switches automatic sync on for the time flow's own module, not for that global id, so even a caller going through the util would get null.

There are two causes, and I fix both. The gate in the util should not look at one global flag. It should ask whether any module has automatic sync on, and `SyncInfoManager.getModulesWithAutoType()` gives exactly that. The time flow and contacts accessors should stop returning null and return `CloudDataSyncUtil.createSyncTaskGroup(true)`. Their automatic pass then runs the sync of all data, just as the explorer's path already does.

I could instead teach each accessor to build its own upload and download tasks for its module. The util, though, already holds the one way of assembling the all-data group from the information base's accessor, and the time flow's data lives in that store. Duplicating task assembly per module would give two sync paths that can drift apart. I could also have the settings page flip the global flag whenever a module is switched on. That would hide the per-module choice behind a shared switch, and switching one module off would become unclear. Asking whether any module is automatic keeps the settings meaning as it is. When no module is automatic, the automatic call still returns null. The manual path (auto false) skips that check entirely, so it is unchanged.

The util drops its import of `CloudDataSyncService` in favour of `SyncInfoManager`, and its comment should now say "on for a module". `SyncInfoManager.getModulesWithAutoType()` probably reflects `setSyncType(module, 1)` right away, but I still need to confirm that before relying on it in the test. I also want to check that other callers of the util's automatic path are happy with the looser gate.

For the test, I add a case to `TimeFlowCloudSyncTest`. It registers the explorer accessor under the PIPS id and the contacts accessor, as their desktop shortcuts do, because the all-data sync goes through those. It creates a card titled "自动同步的卡" with start and end times a day ahead, turns on automatic sync for the time flow module, and starts an `AutoSyncEngine` as a daemon so it cannot hold the JVM open. It then waits up to 90000 ms with `LocalStart.waitFor` for the card to show up in the cloud stub's state file. The sync type must go back to 0 in a finally block, or later tests would run with automatic sync on.

To share the cloud check, I move the existing loop that decodes the module's Base64 entries into a helper, `cardInCloud(title, part)`. The existing card-edit test then asserts on it with "每日晨跑" and "\"cycleid\":2". The helper has to return false rather than throw while the state file does not exist yet or the module has no entry, because the new test polls it before the first upload. Passing an empty part just matches any card whose content contains the title.